Quantifiers in the algebra rewrite and validation code are compared against bare integers like 0, 1, 2 and 3. It is hard to tell which cardinality each number means, and that invites mistakes. These checks should read by meaning, with behaviour unchanged.

In the streaming rewrite, the walk state sets `quantifier` to 0 at the start. `isReferencedAtMostOnce` treats 0 as referenced once only when `isAlgebraCalledOnce` holds, and treats 1 as always at most once. The same bare numbers recur in the validation, call-count, doc-call, source-id and source-optimization code. A reader has to know that 0 means exactly one, 1 means zero-or-one, and 2 and 3 mean one-or-more and zero-or-more.

I'll use the `Quantifier` constants from the typing package instead. I'll keep the `int` type rather than switching to an enum, because `quantifier` is an `int` field and `AlgebraUtil.getQuantifierVariable` returns an `int`. An enum would spread into every producer. The risk is a wrong mapping: `ONE` must equal 0 and `ZERO_OR_ONE` must equal 1, or the once-only logic silently shifts. This file probably needs the import, and the nearby comments still mention the raw numbers. A test should pin those constant values and confirm that the existing streaming decisions are unchanged.